PopoverView no longer builds. It reaches its dialog through a reference `K` whose meaning is unclear. It imports a flow layout-params class and text and dimension helpers that are not the ones the project now provides. It also calls listener methods by names the listener interfaces no longer use. Everything that depends on the popover is blocked until it compiles again.

I want it building against the current helpers and listener contracts. Title and button text formatting, dimensions, button click routing, dismiss notification and the full-screen transparent window must all behave exactly as before.

The popover builds its content in code. It formats the title and every button label through a static helper. It reads sizes from dimension id holders and lays the dual buttons out in an `org.apmem` FlowLayout. It reports clicks and dismissal through listener callbacks. In three places it touches the dialog window through `K`: the dismiss after restore from saved state, the transparent background, and the full-screen layout in `onStart`. `K` is an unclear name. The fragment already has `getDialog()`, which is the direct and readable way to get its own dialog, so I use that everywhere.

On timing, `getDialog()` is safe to call in these places. `DialogFragment` creates the dialog before it builds the view, so in the saved-state branch and in the background setup it is not null. In `onStart` it is not null either. I keep the same calls on the window, with the same transparent `ColorDrawable` and the same MATCH_PARENT by MATCH_PARENT layout. That way the dimmed backdrop still comes only from the background layout.

The flow layout cast needs care beyond the import. FlowLayout swaps in its own params type when a child is added, which is why the margins are set on the params read back from the button. The cast therefore has to name the nested `FlowLayout.LayoutParams` of the layout we actually use. Any other params class would fail the cast at runtime even if it compiled, and the margins would never land. I drop the stale import and cast to the nested type in both places. The existing `org.apmem.tools.layouts.FlowLayout` import already covers it.

For text formatting, `formatHeader` and `formatLabel` now come from `text.TextFormat`, and I keep the call sites exactly as they are. The title still goes through `formatHeader` only when `localizeTitle` is set. In the first of its two setups, the link still skips formatting when the text is empty or `localizeLink` is false. The dimension ids `sb_height`, `padding_one`, `padding_thirty_five` and `padding_fifty_five` move to the holder imported as `c9.RecordingTimer`. The name reads oddly for a dimension holder, but it is probably where those ids live now, so it needs a look to confirm they are present there. Ids already read from `DimenIds` stay as they are.

The listener calls change from `onButtonClicked` and `onDismissed` to `onResult`. I still need to check that the button listener type declares `onResult(PopoverView, ButtonType)` and the dismiss listener declares `onResult(PopoverView)`. Otherwise this just moves the compile error into a signature mismatch. Callers that implement these listeners elsewhere probably follow the same contract already, but they need a look as well. The mapping of view ids to listeners and `ButtonType` values stays exactly as it is, including the consecutive id scheme from `dialog_dual_button_negative` that `onClick` depends on.

A test should pin down several things:
- A restored instance dismisses itself.
- The window background is transparent and the window fills the screen after start.
- Each button id reaches the right listener with the same `ButtonType` as today.
- The dismiss listener fires after dismissal.
- The dual buttons in the FlowLayout carry the configured margins.
- Labels pass through `formatLabel`, and the title passes through `formatHeader` only when `localizeTitle` is set.